The view-state classes, UserBalanceView$$State among them, choose each command's state strategy through classes called `b_2` and `c_2` in `d.d.a.n.d`. Those names say nothing about behaviour. The comments that explain which commands replay and which fire once can only repeat them, so reviewers cannot tell how a command behaves when a view reattaches. Every command should name its strategy with the MVP library's readable classes: add-to-end where `b_2` is used now, one-execution where `c_2` is used now. Behaviour must not change. This should hold consistently across all generated view-state classes.

In this state class, each nested command passes a tag and a strategy class to its base constructor. The tag is the method name. `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` pass `c_2.class`. `SetBalanceCommand`, `OnTokenExpiredCommand`, the error and not-found commands, and both `ShowRequestUnknownErrorCommand` variants pass `b_2.class`. The inline comment on the reset-password constructor notes that the loading command uses something else. The strategy decides whether a command is kept in the state and replayed when a view attaches. That makes it the most important fact about each command, and right now it sits behind a name whose meaning is unclear.

My reading is that `b_2` plays the role of the library's `AddToEndStrategy`: append and replay. `c_2` plays the role of `OneExecutionStateStrategy`: deliver once, don't keep. Before I commit, I still need to confirm that the classes behind those names really behave that way. The whole point is a one-to-one rename with no change in when commands reach the view. If `b_2` turns out to do something else, the mapping is wrong and the rename would quietly change replay behaviour.

This file imports both strategy classes and uses the short names. The least disruptive form is to swap the two imports for `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` and `OneExecutionStateStrategy`, then replace each short reference. `MoreView$$State` and `LiveMarketsView$$State` do it differently and spell out fully qualified names inline. They have a reason: their command classes extend a base that is itself called `b_2`, so a short import would clash there. Here the base is imported as `ViewCommand`, so there is no clash, and keeping imports matches the existing style of this file. `MvpViewState` and `ViewCommand` keep their current imports; only the strategy references move. Because the class names appear in the comment on the reset-password constructor, I update that comment as well, so it keeps describing the code.

There are a few edge cases. The two `ShowRequestUnknownErrorCommand` classes share the tag `showRequestUnknownError` and differ only in arguments. Both must get the same strategy, since anything keyed by tag treats them as one. The loading command's strategy is not part of this and stays as it is. I also need to check that nothing else in the file still refers to the short names `b_2` or `c_2` once the imports are gone, otherwise it won't compile.

The same substitution has to happen in every other generated view state: `WithdrawConfirmView$$State`, `MoreView$$State`, `LiveMarketsView$$State` and the rest. Each file keeps its own import or fully-qualified style, and its explanatory comments get the same name updates. The MVP library's strategy package also has to be on the compile classpath for every module involved; that still needs a check in the build setup.

A test should fix the behaviour rather than the names. In a fresh `UserBalanceView$$State`, calling `setBalance` and then attaching a view should replay the call. Calling `showResetPassword` or `showTemporalyShutdownActivity` should reach the views attached at the time, and a view attached later should not receive it again. Both overloads of `showRequestUnknownError` should be applied with their own arguments and in order. Running the same checks before and after the rename shows that the strategy semantics did not move.